Every synchronous request in the security admin API builds a fresh reply queue on the queue manager, sends the request, waits for the answer, and then simply drops the queue without closing it. The event, system and registration admin classes behave the same way. Long-running clients therefore pile up open queue handles and leftover reply queues on the queue manager with every call, including calls that fail or time out. The monitor class already cleans up its reply queues. All the synchronous calls should release their reply queue once the call ends, whether it succeeds or fails.

Each synchronous method in DniSecAdmin follows the same pattern. It declares an uninitialised responseQueue, fills it from CommUtilities.buildResponseQueue(mqm, userid), passes it to the matching request method and then to the response method, which waits up to DniConst.DEFAULT_TIMEOUT. Any MQException is wrapped in a DniException. Nothing ever calls close on the queue. Closing a queue built this way is what deletes it, so every call leaves an open handle and a leftover queue on the queue manager. DniMonitor is the one class that already closes its reply queue, in a finally block through a private closeQueue helper.

Since the same leak appears in DniSecAdmin, DniEventAdmin, DniSysAdmin and the registration class, I don't want to copy DniMonitor's private helper into each of them. I'll put one public static helper in CommUtilities next to buildResponseQueue, because whatever builds the queue should also own tearing it down. The helper ignores null, calls close, and prints a failed close instead of throwing it. That last part matters. If the close threw, it could replace a valid response, or hide the DniException that the send or receive step raised, which is the failure the caller actually needs to see. DniMonitor's private closeQueue then goes away, and its four finally blocks call the shared helper instead.

In each synchronous method the declaration moves to before the try and starts as null. The finally block needs the variable in scope, and Java's definite-assignment rules would refuse an uninitialised local there. The close has to sit in finally rather than after the receive inside the try. The request and response steps raise their own DniExceptions, and those skip everything after them in the try block, so a close placed there would not run when a call fails. Try-with-resources would be neater, but I doubt MQQueue implements AutoCloseable, and it would make close failures surface as exceptions, which is what I'm trying to avoid. So I'll use plain finally blocks.

Three edge cases need checking. If buildResponseQueue itself throws, responseQueue is still null, and the helper has to do nothing. On success the response has already been read and the return value computed before finally runs, so closing afterwards cannot lose the reply. The asynchronous request methods receive a responseQueue from the caller. That queue belongs to the caller, so those methods must not close it. Only the methods that build the queue themselves get the finally block.

Besides DniSecAdmin's eighteen or so synchronous methods, I need to apply the same change to DniEventAdmin's list and delete paths, to DniSysAdmin's add and apply methods, and to the registration class's reg and dreg paths. In those files the variable is currently declared inside the try, so it has to move out. I'll also scan for any other caller of buildResponseQueue that I might have missed.

A test should use a mocked or recording queue and confirm several things: close is called exactly once after a successful synchronous call; it is still called when the send or the receive step throws; and it is never called when building the queue fails. It should also show that a close which throws MQException changes neither the returned result nor the DniException the caller sees. A further check should confirm that the asynchronous request methods leave a caller-supplied queue open.